A palette entry label that contains ";" or "=" does not survive saving and reloading. The stored entry is split on those characters when read back, so a label like "Sun; 50%=noon" comes back cut short. Labels are free text that users type in, so any label, including one with "%", should read back exactly as it was written.

The format method builds one string per entry by joining key=value pairs with OP_DELIMITER and OP_ASSIGN, and the label goes in as-is. The parser tokenizes on the delimiter, then splits each token on OP_ASSIGN and takes op[1]. A semicolon in the label therefore starts a new token. An equals sign splits the value further, and everything after it is dropped. Other attributes are probably machine-generated and never contain these characters, so only the label needs protecting. The simplest fix that keeps existing files readable is percent-style escaping of just the label value. I write "%" as %25 first, then ";" as %3B and "=" as %3D. Decoding reverses the order and does %25 last. That way a literal "%3B" typed by the user is written as "%253B" and decodes back to "%3B", not ";". Old files whose labels contain no "%" decode unchanged.

The second copy of this class needs the same edit, and its parser comment should say the label now comes back whole. The palette files test should set a label with ";", "%" and "=" together, such as "Sun; 50%=noon", and assert that it comes back exactly. It should also keep asserting that an unlabelled entry reads back as null.